Tapping a game category in the list opens the category detail page, but the page does not get the category code it expects. The code goes in as a one-element int array, while the detail page reads "typeCode" as a plain int. It should receive the code directly, so the correct category's games load.

When an item is found, the click handler builds a bundle for GameClassifyDetailActivity_ with the title, the code from GameClassifyItemAdapter.getCode() wrapped in a new int[] under "typeCode" via putSerializable, and the group itself under "parent". The detail page reads "typeCode" with getInt. A Bundle's getInt on a key holding an int array does not return the array's element; it probably falls back to the default of 0. So the page likely opens with the wrong category.

I could change the reader to unwrap an array, but nothing needs the array form. Storing the value with putInt matches the reader, so the fix belongs here. I am also rewording the comment so it no longer describes the array. "title" and "parent" stay as they are. Other callers that put "typeCode" into a bundle still need a look for the same array wrapping. A test should check that the started activity's bundle holds an int under "typeCode" equal to the adapter's code.